In save mode, the style chooser dialog marks itself as approved even when saving the named style fails and the dialog stays open. Callers can then treat a failed save as accepted. The dialog should count as approved only when it actually closes after a successful action.

Right now, in the approve branch of actionPerformed, the dialog reads the trimmed name from m_namedResPanel. In save mode it calls saveNamedStyle with the selected swatch's rendition, and the dialog stays open if that call fails so the user can try another name. After that branch, m_bCancel is set to false unconditionally, and the existing comment admits this. Anything that checks m_bCancel while the dialog is still open, or any path where the user closes the window without pressing cancel, sees the dialog as approved after a failed save.

The fix is to tie m_bCancel to whether the dialog is still visible at that point. If setVisible(false) ran, the dialog is approved. If it is still showing, it is not. This avoids copying the failure check into a separate flag, because visibility already records the outcome, and load mode, which always hides the dialog, still ends up approved. The outcome to check is that a failed save leaves m_bCancel true, and a successful save or a load leaves it false.